The click handlers wired up in the Morse code tool screen have opaque names such as MorseClickListenerH or MorseClickListenerK. Nothing in the name says what tapping the toolbar navigation icon, a chip or one of the action buttons will do, so anyone reading the setup code has to open every handler to find out. I want each of these handlers to have a name that states its action: going back, focusing, clearing or sanitizing the input, copying or sharing the result, and so on. Behaviour must not change. The other tool screens need the same cleanup.

Today MorseCodeFragment sets up its header and its buttons in two separate blocks. The toolbar navigation gets a MorseClickListenerH, the three chips get I, J and K, and the share, send, sanitize and clear buttons get M, N, O and P. encodeButton uses the plain MorseClickListener. Each handler takes the fragment as its only argument. The lettered names carry no meaning, so these blocks say nothing about what happens on a tap. That is the whole problem. The logic is fine; the cost is for whoever reads or maintains the code.

I'll rename the handler classes after what each one does, based on its body: MorseNavigateBackClickListener for the navigation icon, MorseFocusInputClickListener, MorseClearInputClickListener and MorseSanitizeInputClickListener for the chips, and MorseCopyResultClickListener, MorseShareResultClickListener, MorseOpenInFileToolClickListener and MorseNavigateToToolWithContentClickListener for the four buttons. I could instead add comments beside each setOnClickListener call or fold the handlers into lambdas. Comments drift away from the code, though, and inlining would undo the split into separate handler classes that every tool screen uses. The DSA, primality, prime search and QR generator screens are getting the same kind of rename, so a consistent naming style across packages makes more sense than a one-off fix here. MorseClickListener, MorseFocusChangeListener, MorseInsetsListener and the other listeners keep their names and are left alone.

One trap stands out. The view fields do not match what their handlers do. shareButton copies the result, sendButton shares it, sanitizeButton opens the file tool, and clearButton navigates to another tool with content. I must name each class from its own body, not from the field it is attached to, or the new names will mislead as much as the old ones. I'm not renaming the fields now, to keep this change small, but they probably deserve their own look afterwards.

Beyond this file, the eight handler classes under app.ui.handlers have to be renamed together with their source files. Any other references to the old names, such as other fragments, tests or keep rules that name classes, still need a search so nothing points at a class that no longer exists. Since this is purely a rename, a clean build is the main check. If there are UI tests for this screen, they should pin down that each chip and button still does the same thing after the rename, for example that the copy action still puts the result on the clipboard.